In the stock list, once the category filter narrows the list to one category, such as dog food under 主粮, nothing confirms that picking 全部分类 and then 全部 brings every goods item back. Staff need a reliable way to leave a filter and see the whole stock again, so this path needs test coverage.

StockTest covers opening the stock list and the stock detail, but no test goes through the category filter in both directions. In the filter the user taps menu_icon, chooses a top category such as 主粮 and then a subcategory such as 狗粮, and the list should show DOG_FOOD without CAT_FOOD. What has no coverage is undoing that filter. If the "all" choice kept the old subcategory or sent no query, the list would stay narrowed and nothing would catch it.

I am adding one test that uses the existing helpers, stockList, Screens.click, MemberScreens.waitFor, MemberScreens.clickItem and Screens.waitUntil, so it runs like the other tests. It first filters and waits until DOG_FOOD is shown and CAT_FOOD is not, which proves the filter really applied before it is reset. It then reopens the menu, picks 全部分类 and then 全部, and waits for CAT_FOOD to come back. The assertion that DOG_FOOD is still present matters: it pins down that resetting the filter shows every goods item rather than swapping one filter for another. No production code changes with this.